In this interactive test-driver session, one malformed or failing input line currently throws and ends the whole session. Any further commands are lost, and the person driving it gets no clear report. A bad line should instead report its error and let the session continue.

Right now the loop in Start reads stdin line by line and calls host.line(line). If that returns false, the loop stops. Any exception thrown out of host.line escapes the loop and ends the run. In Host's method-invocation path, only InvocationTargetException is caught and printed as "exception …". Anything else thrown while invoking, such as an argument mismatch, slips past that handler. The finally block still counts down the done latch.

I'll wrap the host.line call so that a thrown Exception prints "error $e" and counts as "keep going". After that the loop still idles the looper as usual. I'm catching Exception and not Throwable, so real Errors still end the run. In Host I'll widen the catch to Exception too, and unwrap the target exception only when it is an InvocationTargetException. I'll also add a note to the usage comment. A test should send a bad line followed by a valid one and check that an error line is printed and the second command still runs.